In the delete-comment branch of ConfirmActionListener's click handler, the two TextViews read from the comment popup are named textViewR and textViewR2, which says nothing about what they hold. Give them names that say which field each is, so the order of the DeleteComment message is easy to check. Behaviour stays the same.

Today the delete branch gets the popup's root view from MainActivity.commentPopup. It looks up two TextViews by raw ids 2131363652 and 2131363651, and the comment above them says these are what CommentPopup binds as commentUserName and commentUserId. It then builds "DeleteComment~" followed by the name text, the item's nickname, userPassword, the id text and the rank, each separated by "~". The generic names textViewR and textViewR2 hide which value sits in the second field and which in the fifth. That makes a swapped field hard to spot.

I'll rename them commentUserNameView and commentUserIdView, matching what the comment says CommentPopup calls them. This is only a rename: the ids, the lookup order and the message layout stay exactly as they are. I'm keeping the numeric ids rather than switching to R constants, so the change doesn't touch lookups. A test should confirm the sent string has the same field order as before, with the name view's text second and the id view's text fifth.